When a batch is added or updated with a start or end date in the wrong format, the parse error is only printed to the log. The request goes on with null or stale dates. The caller should instead get a clear business error, "日期格式不正确", so bad input is rejected visibly.

Right now, in both the add path and the update path of BatchBusinessImpl, formatter.parse is wrapped in a try/catch for ParseException. The catch only calls e.printStackTrace(). If startDate or endDate is malformed, for example "2027年1月10日", the exception is swallowed. Execution continues and batch.setStartDate/setEndDate are called with whatever startDate and endDate held before the parse, probably null. So a bad date silently yields a batch with missing dates instead of an error response.

The service already reports validation failures through BusinessException, for example "批次名称不能重复". The controller probably maps that to code 1 with the message. So I'll throw BusinessException("日期格式不正确") from both catch blocks rather than invent a separate validation layer. If either date fails to parse, the throw happens before the setters run.

The controller test should post an add request with a Chinese-formatted startDate and a valid endDate, then assert code 1 and the message "日期格式不正确".